Several screens read server responses by casting a loosely typed `data` field, for example to `UserBean.UserData` or to `ArrayList<MyCommentBean.Comment>`. Comments beside these casts warn that they throw `ClassCastException` if the runtime type differs. We want response data to carry its real type, so the compiler catches mismatches and call sites need no casts.

Right now `MyCommentFragment` gets the user id with `((UserBean.UserData) UserManager.getUser().data).userInfo.id`. When a page of comments loads, it passes `(ArrayList<MyCommentBean.Comment>) commentBean.data` to the adapter. The same pattern appears in `MyReplyFragment`, `PointAnswerDao`, `VoteHolder`, `SplashActivity` and `UserTopicActivity`. The cause is probably that `data` is declared with a general type on the beans. Each caller then asserts a type that only holds at runtime. I could guard each cast with `instanceof`, but that just moves the failure somewhere else.

Instead, the beans should declare `data` with its concrete type: `UserBean.UserData` for the user and `ArrayList<...>` for the paged lists. The parsed objects then already have the right type, and every cast and its warning comment can go. I still need to check how each bean is parsed, because a declared `ArrayList` field only works if the parser builds an `ArrayList`. After this, the `UserBean` import in this fragment is unused. The null check on `UserManager.getUser()` stays as it is. Tests should parse a sample response and read typed `data` without casting. They should also confirm that paging still adds each page to `comments` and hands only that page to the adapter.